The SMTP send tests do not check two things users rely on. A custom MIME header such as "X-Mailer: page", added to a message before sending, could be dropped without any test failing. A body set to text/html with a charset other than the default, holding non-ASCII text, could arrive as plain text, carry the wrong charset, or be garbled. Both need test coverage so that they reach the delivered message intact.

The existing multipart test composes a message, attaches a file and sends it with MSG_TYPE_MIMEONLY. It then checks the subject, the To and Cc recipients, the text part and the attachment bytes. It never looks at extra headers. The cheapest fix is one addMimeHeader call before send in that test, plus an assertion that getHeader("X-Mailer", null) returns "page". That also tests that a custom header survives next to an attachment, not only on a bare message. I am only adding tests, so I assume the applet already supports these features. If a new test fails, the applet code will need a look.

The HTML case needs a separate test, because it is a single-part body sent with the plain send(id) call. I set the text type to text/html and the charset to ISO-8859-1, and I use a body containing "café" so that a wrong charset would show. I want to check three things: the message is text/html; the charset parameter is ISO-8859-1, read with ContentType so quoting or parameter order does not matter; and getContent() gives back the original string. The last check proves the bytes were actually encoded in the declared charset. I wait for the same number of deliveries as the other send tests, which probably comes from the recipients that compose() sets, and I read the first received message.